The share popup wires up its platform adapter through calls like C1, y1 and a callback type h_2 with a method named a. These names are unreadable and hide what the code does. The popup should use the adapter library's readable listener and data-setting names so it is easier to maintain and consistent with the rest of the app.

Right now the share popup registers its child-click handling with adapter.C1, passing an anonymous BaseQuickAdapter.h_2 whose callback is a(adapter, view, position). On each show it fills the list with adapter.y1(filterInstalled(platforms)). What these calls mean is unclear from the names alone. Going by the equivalent calls being renamed elsewhere, they correspond to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData. The same renaming is happening in other screens, where F1/j_2 become setOnItemClickListener/OnItemClickListener and j1 becomes setEmptyView, so this file should follow that mapping. It must compile against whatever adapter API the rest of the project now expects.

The behavior must not change. The guard that ignores clicks until resetContent has run stays inside the callback. The install filter still runs on every show, and the dimming to 0.7 is untouched. I'm only renaming calls here and not restructuring anything, so the change stays easy to review. To test it, I'd check that tapping a platform child view before resetContent does nothing. After resetContent, a tap should start the share. The list should also reflect apps installed or removed between shows.